The secret admirer screen misbehaves when several contacts share a display name. The common-contacts list then holds the same name more than once, and picking admirers from it can stall the opening task or produce repeated names, where the screen should show five different people. Tapping the tab icons on the visited, admirer and shop fragments can also crash when some icon views are missing. The admirer list should always come back with five distinct names, and selecting a tab icon should never crash.

In TabListActivity, secretAdmirerList uses the common list as it is given, so duplicate display names stay in it. The picking that follows probably expects distinct entries, so with duplicates it can spin without ending or repeat a name. I will collapse the list to unique names before the call-log query. I will use a LinkedHashSet rather than a plain HashSet because the order of the common list matters, and the test checks positions.

The setClickedIcon methods in SecretAdmirer and ProfileVisitedFragment loop six times but clear tabElements[currentView] each time, never tabElements[i]. They also dereference entries that may be null. ShopFragment has the same null problem. Each method needs to clear by the loop index and guard every entry. While I am in these files, I will close the cursors left open when queries fall back, guard a null listFiles result, and make the photo comparator a proper Long.compare.

For tests, I will call setClickedIcon on each opened fragment in the existing tab test so the null guards get exercised. A new test feeds six entries holding three names into secretAdmirerList. It runs the call on a daemon thread joined with a timeout, so a pick that never ends fails the test instead of hanging the suite. It then asserts five admirers, five distinct names, "Marisol Quenby" first and "Caspian Lowry" at index 4. How the remaining slots are filled still needs a look so the index 4 expectation holds.